Several sport features fail in ordinary use. The step and sleep tabs on the sport screen do nothing when tapped. On the target screen, clearing all data or saving targets before the watch service has bound crashes instead of saving. Phones with an old version-1 database are not fully upgraded, so later UV writes fail. Syncing the same batch twice stores duplicate rows and still reports success. Sharing and the blurred popup work with stale or off-thread views. These should work reliably, and tests should cover the tabs, unbound saving, the upgrade and re-syncing.

Starting with the sport screen: in SportActivity the setup code calls iv_setImageView.setOnClickListener(this) three times, and tv_stepText and tv_sleepText never get a listener. That is why the tabs do nothing. The repeated calls look like a copy slip, so I'll point the two extra calls at the step and sleep texts. The existing onClick can then handle the tab switch. A test should tap the sleep tab and check that sleep is selected and step is not.

SportTargetActivity uses bleService directly in two places: when clearing watch data after confirming "clear all", and when saving, where it calls setSitToWatch. Before the service binds, bleService is null, so both paths throw. The right behaviour is to guard each call. The clear branch already checks isBleDiscoverServices, so I'll add the null check there. The save path should still store to UserDefaults, show the toast, set RESULT_OK and finish, and only skip the watch call. To test this I'll use Robolectric's declareComponentUnbindable for BleService so no binding ever happens. Then I'll run clear-all with the dialog confirm, press save, and assert the activity is finishing.

DBUtils.onUpgrade runs each step only when oldVersion and newVersion match an exact pair. A jump from 1 to a later version therefore skips the UUID column and the UV_NAME table. I'll change each condition to fire when the upgrade crosses that step's version (oldVersion < n && newVersion >= n). That way steps run in order from any starting point. The five-argument DBUtils constructor never creates sportsDBUtils, so close() on such an instance throws. It should build sportsDBUtils just as the short constructor does. To test the upgrade, I'll create a version-1 file under DBUtils.DB_NAME with only CREATE_SPORTS_TABLE_SQ_1_0, then open it through DBUtils and write a UV value. If UV_NAME was not created, that write fails. Finally I'll close an instance built with the five-argument constructor.

The insert filter in insertByList and its sibling is wrong at the boundary. It keeps any bean whose time is not before the newest stored time, so a bean at exactly that time is inserted again. Comparing Date objects is also not enough on its own: DATE_TIME keeps whole seconds, so the stored maximum probably reads back truncated. A bean at x.500 would then look later than the stored x.000 and be inserted again. I'll compare both sides in whole seconds and require the bean to be strictly later. The result is also set to true whenever no exception occurs, even if nothing is committed. It should report queryedId != -1 instead. Any caller that treats false as an error after a repeat sync probably needs a look.

The test for this uses a batch of two beans five minutes apart, with the later one at a time that has 500 ms. The first insertByList must return true, and the repeat must return false. queryOneDay for that day must then return exactly 2 rows, which covers both the duplicate rule and the sub-second truncation.

Two UI fixes go in alongside these but are outside this test. In SportTwoActivity, the share screenshot runs on a background thread, and the share board reads the bitmap after a fixed 200 ms sleep. It can get the previous bitmap or null. Taking the screenshot on the UI thread before building CustomShareBoard removes both the race and the sleep. In MainActivity, the polling thread that waits for popView to get a width currently calls applyBlur itself. The wait can stay on the thread, but applyBlur should run through runOnUiThread because it touches views.